RichSpanPreloadInterceptor builds its hot-topic and showing-topic id strings with unchecked `as StringBuilder` casts on the result of `appendId`. These casts are noisy and can fail at runtime. The id accumulation should work without them and still produce the same strings and counts.

Today the interceptor walks the rich spans. For every span with type 3 and a non-null id, it appends the id to allHotTopicIds. For spans whose start is below hardLimit, it appends non-null ids to showingTopicIds and increments showingTopicCount. If such a span is also type 3, it appends to showingHotTopicId and increments showingHotTopicCount. Each append reassigns the variable through `appendId(id) as StringBuilder`. So appendId is probably declared to return something broader, such as Appendable or CharSequence. The cast throws if that ever stops being a StringBuilder.

The clean fix is to make appendId, which lives elsewhere and still needs a look, declare StringBuilder as its receiver and return type. Then all three call sites assign directly, with no cast. I prefer this over keeping the casts or widening the variable types, because the builders are mutated later. I also need to check any other callers of appendId. A test should pin down the separator and ordering of the produced id strings, and that each count matches the number of ids in its string.